Clicks on the trade details screen navigate correctly, but the see-all, search-bar and assistant clicks send no analytics events, so that usage is invisible. Each of these clicks should send its matching analytics event, without slowing or changing navigation.

Right now `onUserInteraction` in `TradeDetailsViewModel` only maps each interaction to a navigation event. For `ValmeMexClicked` it picks login or ValmeMex depending on `isSignedIn`, and then reduces that into `state`. Nothing calls the existing `trackEvent`, which takes a numeric code and is suspending. I will map `SearchClicked` to code 1, `AssistantClicked` to 0 and `ValmeMexClicked` to 3. Every other interaction maps to null and tracks nothing. The tracking call runs in `viewModelScope.launch`, because `onUserInteraction` is not suspending and navigation must not wait on analytics. `ValmeMexClicked` is tracked whether or not the user is signed in. I also need to import `launch`.

In the test, the `AnalyticsManager` fake should record each event in a thread-safe list instead of dropping it. Tracking is asynchronous, so the test polls with a timeout until the expected count arrives. It then checks the event names in order: code 3 gives "search_see_all_saved_trades" and code 1 gives "search_bar".